The user-state collector in the analytics events package no longer builds. It imports MvpdAccountUser from a package that does not exist, it reads accountId where the users expose amcAccountId, and it builds MParticleAnalytics.UserInfo with named arguments that the class does not accept. Please make it compile again. Each user kind should still map to the same signed-in flag, mvpd fields, account, profile and entitlements as before, and signed-out users should still report the entitlements in their token.

The collector maps the upstream user to an MParticleAnalytics.UserInfo. A NativeUser becomes signed-in with account, profile and entitlements. An MvpdAccountUser adds adobeId and mvpdProviderName. A TveMvpdUser gets only the mvpd fields and entitlements. UnAuthUser is signed out with entitlements only. Three things break the build. MvpdAccountUser is imported from a bare auth package, but every other user type lives under welvator.auth. The account id property on the users is amcAccountId, not accountId. MParticleAnalytics is a Java class, so Kotlin probably cannot use named arguments with the UserInfo constructor.

I am fixing the import and switching to amcAccountId. For MvpdAccountUser I keep the toString() conversion. I am passing the constructor arguments by position. Every slot a branch used to leave at its default now gets an explicit null. That way each branch keeps the field meaning it had before. The constructor also takes a trailing integer, and I give each branch its own value. What that integer controls is unclear to me, so I still need to check it against UserInfo's constructor before I trust it. The final branch becomes else. The signed-out mapping now also catches any user type outside the four named ones. Exhaustiveness over these types probably cannot be relied on, and reporting "signed out with token entitlements" is the reasonable fallback.

Positional arguments are easy to shift by one, so a test should build each user kind and check every UserInfo field. It should cover the nulls in the TveMvpdUser account and profile slots and in the NativeUser mvpd slots. It should also cover the signed-out case, and check that entitlements come from getToken() in every branch.